On a phone, open My Downloads from the main screen and then turn the screen. The main screen comes back on Home, but the title can afterwards switch to something else. This happens once the dropped My Downloads screen finishes its connection check. The title should stay "Home", because showing the wrong title after a rotation is confusing.

MainActivity can open My Downloads, which probably starts a connection check that completes asynchronously. When the device rotates, the activity is recreated and starts on Home. The restored My Downloads fragment is dropped, but its pending check can still complete and write its own title into tv_main_title. The fix probably belongs in the My Downloads fragment or in MainActivity. Either the check should be tied to the fragment's lifetime and ignored once the fragment is detached, or its title update should be skipped when the fragment is no longer the shown one. Guarding at the point of delivery looks simpler than trying to cancel the check, but which is right still needs a look.

For the test in OfflineTest, I keep an ActivityController so I can call recreate(). I open My Downloads and recreate, which matches what a real rotation does. Then I wait long enough for the check to finish and idle the main looper, so any late callback actually runs. Last, I assert that tv_main_title still reads "Home". The fixed sleep is crude, but it gives the check 1.5 seconds to finish before the assertion.